When two chargers start charging the last remaining well of a block at the same time, each of them counts it. The well is charged twice, and the block's completed wells and the tasks' work go past the real number of wells. Each well should count once, so that a block's charging completes and each charging task ends.

At the end of a charging step, the code removes the charger from the mining front, adds 1 to the current task's work and adds 1 to the front's completed wells count. Nothing checks whether the well is still left to charge. If two chargers both began on the last well, both steps count it. The completed count then overshoots, and the tasks together report more work than there are wells. Probably the block's completion check then fails, or the tasks never see their end state.

I'll take the smaller of getRemainingWellsCount() and 1, and use that value for both incrementWork and addCompletedWellsCount so the two stay in step. The charger that finishes second adds nothing. The stats callback still runs the same way. The same method exists in another ChargingFeature copy, and it needs the same fix. For the test, I'll move the existing test's setup into a helper that takes a well count and a charger count. With 9 wells and 2 chargers, it should check that the two charging tasks' work adds up to exactly 9 and that every task completes.